The device number row in the in-call screen fails whenever it asks whether the phone is in emergency callback mode, because that part of the call graph always reports an error. It should give the real answer from Telecom. Then the row can show this phone's own number during such calls instead of failing.

Right now CallHistoryProducer.c ignores its input and returns an immediately failed future carrying an UnsupportedOperationException that names the producer. Every model that reads it as a flag, the history label among them, therefore fails. Its input is the call, so the answer sits in the call's details. Telecom exposes emergency callback mode as a call property, Call.Details.PROPERTY_EMERGENCY_CALLBACK_MODE. I cast the input to android.telecom.Call and return an immediate future of hasProperty for that bit. The sibling producers follow the same pattern for the work-call and Wi-Fi properties.

I'm not checking emergency numbers through TelephonyManager here. CallAccountProducer does that separately, so this flag should mean only callback mode. The cast assumes the graph hands in the call directly, as callInput suggests, which is probably right but worth a check. The class comment needs rewriting to say what the flag means. A test should give calls with and without the property and expect true and false, and should confirm the future no longer fails.